The startup harness that runs MainActivity against the test news server gives an incomplete picture. It stops waiting as soon as any dialog is showing, so if a dialog pops up before the news arrives, the printed screen and the screenshot have no list. Only the most recent dialog is printed, so an earlier one that is still open goes unreported. The screenshot is also taken at whatever screen size the test environment picks rather than a typical phone. I want the run to wait for the list, report every open dialog and render at a normal phone size.

Right now StartApp builds MainActivity, then calls step() up to 200 times (the comment says at most 20 s) until loaded() returns true. loaded() returns true as soon as ShadowDialog.getLatestDialog() is showing, and otherwise looks for a RecyclerView with a non-empty adapter that is shown. If the app shows a dialog early, for instance an alert about news, the wait ends at once and the output has only the dialog over an empty screen. The dump afterwards prints only getLatestDialog(), so if two dialogs are stacked, the one underneath is lost.

I'll take the dialog check out of loaded() so that the wait depends only on the list. Dialogs can still appear during the wait and are reported at the end. I'll also cut the loop to 100 steps and change the comment to at most 10 s. Since a dialog no longer ends the wait early, a run where the list never loads goes through the whole loop, and a shorter bound keeps that case tolerable. For the dump I'll loop over ShadowDialog.getShownDialogs() and print each one that is still isShowing(). This skips dialogs that were shown and then dismissed, and it prints stacked ones in the order the list returns them. For the screen size I'll add a class-level @Config with the qualifiers w411dp-h891dp-xhdpi, a common phone screen, so that layout and screenshot match what users see. This needs the Config import.

Nothing else in the harness depends on loaded() treating dialogs as finished, but the exact timing per step() still needs a look to confirm that the 10 s figure holds. A check should confirm that when the app shows a dialog and the list then arrives, both the list texts and the dialog appear in the output. With two dialogs open, both should print. The screenshot should come out at phone dimensions.